Printing to PDF gets the output name wrong when a folder in the path has a dot: "my.maps/card" turns into "my.pdf" instead of "my.maps/card.pdf". On Windows the reader also fails to open the file when its path has spaces, and the cmd.exe command puts "start" before "/C", so printing does not work. The PDF should land beside the chosen name and open reliably.

Right now writePDF cuts the name at the last "." whenever that dot's index is above 0. That protects ".hidden" but not a dot in a directory name: for "my.maps/card" the last dot is in the folder, so everything after it goes. I want to strip only when the dot sits inside the final name and is not its first character. Comparing ind with filename.lastIndexOf(File.separator) + 1 does this. With no separator that value is 0, so plain names behave as before. Paths that use a different separator than File.separator would still fall back to the old rule. saveImage in the image-saving code has the same bug, so I give it the same rule to keep PDFs and PNGs consistent.

For launching the reader, both branches build one command string, so a filename with spaces breaks into several arguments. The cmd.exe branch also has "start" before "/C". I pass an argument array instead, with /C first for cmd.exe. A test should check that a name inside a dotted folder gets ".pdf" added where it is, and that ".hidden" still becomes ".hidden.pdf".